The share dialogs build their transparent window background from a bare numeric colour literal. Readers have to know that 0 means fully transparent ARGB. The dialogs should state that intent clearly and consistently, so the code reads plainly and nobody "fixes" the zero into a visible colour by mistake.

Right now ShareDialog's onCreateDialog creates a plain Dialog, drops the title, and sets the window background to new ColorDrawable(0), then inflates share_pop_up at wrap-content size. The zero is an ARGB int with alpha 0, so the window is already transparent. The problem is readability, not behaviour. TwitterDialog and FacebookShareDialog use the same magic literal. FacebookShareDialog even needs a comment to explain it.

I'll switch to Color.TRANSPARENT, which is also 0, and import android.graphics.Color. That keeps rendering identical and makes the intent obvious. A dialog theme with a transparent windowBackground could do the same job, but that is a larger restructuring for a readability fix. I'll make the same edit in the Twitter and Facebook dialogs. Other dialogs in the project probably use the same pattern and still need a look. There's no logic to test beyond the dialogs still showing with no visible window frame behind the layout.